The Date-to-LocalDate extension in the SDK's exts package is called `toLocalDate2`. The "2" suffix is unclear and makes the helper look like a temporary or alternate version, which confuses anyone reading or using it. The extension should have a plain, descriptive name. Every place that converts a birthdate or the current date with it should be updated to match, and behaviour should stay exactly as it is.

The extension `Date.toLocalDate2()` is annotated `@RequiresApi(Build.VERSION_CODES.O)`. It turns the Date into an instant, places it in `ZoneId.systemDefault()`, and takes the LocalDate, so the day follows the device zone and can differ from the UTC day. The KDoc above it already says so. The name is the only problem. I am renaming it to `toLocalDate()`, which reads naturally next to the other helpers in that file, such as `toZonedDateTime`. I am not adding a new function and deprecating the old one, because every caller is inside the SDK and a straight rename is simpler. One thing still needs a look: is there any other `Date.toLocalDate` extension in the project, or an import that would clash with the new name? The body of the extension calls `toLocalDate()` on a ZonedDateTime, which is a different receiver, so it does not recurse.

The callers need the same edit in both the import and the call. In `PatientInformationViewModel3` that means both `createDemographics` and the later PatientDemographics construction that fill `birthdate`. The same applies to `PaymentInformationViewModel`, which passes the insurance holder's date, and to `RetailFragment`, which opens the schedule on `Date().toLocalDate()`. A quick test should check that the renamed function still gives the device-zone day, for example for a Date near midnight UTC under a non-UTC default zone.